The parameter of getUpgradeCostA, getUpgradeCostB and getUpgradeCostC is called `amount`, which suggests a currency or quantity. It is actually a number of additional upgrade levels added to the current count. The parameter should be named to say that, so callers and readers don't misread the cost and damage formulas.

Each of the three methods returns 50 plus the sum of a counter and the argument, times a step. The counter is game.getCount with byte 4, 1 or 7, and the step is 10 for A and C and 20 for B. The comment says these values also act as the damage percentage in calculateDamage. So the argument is an offset on the upgrade level, and callers probably pass 0 for the current value or 1 to look ahead at the next level. Calling it `amount` hides this and reads like a price or quantity.

I'm only renaming the parameter to `extraLevels` in all three methods. The formulas, the byte keys and the comment stay as they are. A parameter name doesn't affect callers in Java, so no other code needs to change, and behaviour is identical. A test, if one exists, would only pin that passing 0 gives the current-level value and each extra level adds 10 or 20. It would pass both before and after the rename.